In the initView method of oihmtqwvw8, several view lookups still carry explicit casts that findViewById no longer needs, and they add noise and lint warnings. Drop the redundant casts for the tip and open-reward views so that view wiring stays easier to read.

Right now initView binds each view with an explicit cast on findViewById, for example (TextView) for packTip2Btn, packTip3Tv and packRewardOpenIv, and (FrameLayout) for packRewardOpenFl. Since findViewById is generic and infers the target from the field's declared type, these casts do nothing, and they probably trigger "redundant cast" warnings. I'll remove the casts for tip2Btn, tip3Tv, rewardFrame and openTv. The other lookups in the method, such as titleView, adContainer and closeButtonView, keep their casts for now. That keeps this change small. I can clean those up later in the same style.

One catch: inference only works if the fields are declared with matching types. tip2Btn, tip3Tv and openTv need to be TextView, and rewardFrame needs to be FrameLayout. I still need to check those declarations in the class, and also that kcqm4's findViewById, if it is overridden there, is the generic form. The markStep calls stay as they are. Behaviour doesn't change, so a compile check is enough. A smoke test that opens the screen would confirm the views still bind without a ClassCastException.